The network result observer in the passenger app's extensions package no longer fits the shared networking and dialog helpers it relies on. It still refers to the old load-state type, the old way of reaching the shared list of active dialogs, and the old loading-dialog factory name, so it falls out of step with the rest of the app. It should work against the current helpers with the same behaviour as today. Callers should also get a non-null resource in their success, loading and failure callbacks, because a null value never reaches them anyway.

Right now NetDataObserver switches on value.status using LoadState2 constants. It tracks shown dialogs through ObserverFactory.activeDialogs and creates its dialog with LoadingDialogHelper.createLoadingDialog. The shared list is now declared at the top level of app.map.helper as activeDialogs. The status enum these resources use is probably Status in app.network, and the helper's factory is probably createLoading. I should confirm both names before relying on them. The observer needs to follow those names, or it stops compiling and the shared dismissal of active dialogs no longer covers dialogs opened here.

One detail about types. The observer keeps dialog as a nullable field and calls activeDialogs.remove(dialog) and add(dialog) without unwrapping it. So the list now holds BaseDialog? instead of BaseDialog. I could unwrap with let or !! at each call site, but the list's element type is already changing in the other file, and I would rather not add more null checks in this code. In practice the LOADING branch assigns dialog before it shows and adds it, so null is never added. The remove-then-add step still keeps at most one entry per dialog.

I also want to tighten the callback signatures. The method returns early when value is null, so onSuccess, onLoading and onFailure only ever receive a non-null Resource. Declaring them as taking Resource<T> makes that explicit and lets callers drop their safe calls. Every place that builds a NetDataObserver, likely through the helpers in app.map.helper, needs a check that its lambdas still type-check. The repository classes also move to the renamed DAO accessors, and that work is separate from this file.

Nothing about the behaviour should change. On every LOADING the observer rechecks shouldShowLoading, creates the dialog once and reuses it, and shows it only when it is not already showing. SUCCESS and FAILED dismiss the dialog and remove it from activeDialogs only when loadingShown is true. A test should drive LOADING, LOADING, SUCCESS and check four things: the dialog is created once, the list holds it at most once, the list loses it after success, and onSuccess receives the exact resource. A second test should run FAILED with shouldShowLoading returning false and check that no dialog is touched.